The media loader has three faults. A stream file cut off in the middle of a record it is skipping makes it loop forever instead of ending. Stopping a loader that is still waiting to start never returns. The audio pipe's byte count ignores bytes whose value is zero, so the playback position lags behind. Each should end or count correctly, and tests should pin that down.

In AudioStreamLoader, a record that is not needed is passed by calling dataIn.skip(length) until length reaches zero. At the end of the stream skip returns 0, so a truncated record keeps the loop running forever. I will treat a skip that moves nothing as the end of the stream and throw EOFException, so the loader takes its normal end path; I expect its state to become -1. Reading the rest of the record into a buffer would also work, but it would change the normal path for no benefit. In stopLoader, the pipe read ends are closed only when audioIn exists, and closing them fails a write that is waiting on a full pipe. A worker that is still waiting to start is not writing, so stopRequested never clears and the polling never ends. Interrupting workerThread ends that wait.

CountingPipedInputStream.read() counts only when 0 < c, so a byte of value 0 is never counted. The test should be 0 <= c, which still leaves out -1. PcmStreamer adds each pipeIn.read result to totalBytes, so a -1 at the end of the stream would subtract from the total. It has to count as zero, and the existing zero-read abort then applies. I will add tests: a file cut inside a skipped record ends with state -1, stopLoader on a loader in state 3 returns within a timeout, and reading three bytes that include a zero from a pipe whose count starts at 5 gives 8.